On the phone verification screen, the send-SMS button comes back enabled after the resend wait, but it still shows countdown or stale text, not its normal label. Leaving the screen can also fail if the SMS observer was never set up, and teardown can happen while a background load is still running. The button should read correctly again, and closing the screen should be clean.

Right now the handler's case 17 only calls `sendSmsButton.setEnabled(true)`. Whatever text the resend timer probably wrote into the button during the countdown stays there. Nothing holds on to the original label, so there is nothing to put back. I will read `sendSmsButton.getText()` right after `findViewById` in setup, before any timer can touch the button, and keep it in a field. Case 17 then restores that text next to re-enabling the button. I could rebuild the label from a string resource instead, but reading it from the view keeps whatever the layout defines, with no resource id hardcoded.

In `onDestroy`, `unregisterContentObserver` is called with no checks. If `mContentResolver` or `smsObserver` was never assigned, that throws. I will guard it with null checks. Before that, I will join `loadThread` so the observer and resolver are not torn down while the thread may still use them. If the join is interrupted, I restore the thread's interrupt flag and carry on. I still need to confirm that `loadThread` is always started and non-null at that point, or the join itself fails, and that it ends quickly so destroy does not block the UI. A test should check the label after message 17, and check that destroy works when the observer was never created.